The capture and publish code calls numbered variants of the resource and preference helpers, such as ResUtils.getString2, getColor2, getDrawable2 and PreferenceUtils.getBoolean3/putBoolean3. The suffixes carry no meaning and make the code harder to read and search. Callers in the video capture screens should use the plain helper names, and behaviour should stay the same.

Right now this activity fetches the photo-tip guide text through ResUtils.getString2. It reads and writes the "has_auto_show_adjust_ratio_tip" flag through PreferenceUtils.getBoolean3 and putBoolean3. The same numbered calls appear across the capture controller, the publish screen, the filter dialog and the template guide view. The numbers say nothing about what sets each variant apart, so callers have no clear reason to choose one over another. I want every call site to use the plain getString, getColor, getDrawable, getBoolean and putBoolean. I still need to check that those plain helpers exist with matching signatures and the same semantics, meaning the same resource lookup and the same preference store, before I switch.

The preference store matters most. If putBoolean wrote to a different file than putBoolean3, the ratio tip and the template guide would show again for users who already saw them. I'll do the rename mechanically across all files so no numbered call remains. After that, the numbered variants can probably go. A test should confirm that the ratio tip shows once and then stays hidden, and that the guide text and delete/revert labels still resolve.